Several action cases in this runnable cast their context object to helper classes with numbered, dollar-sign names: one belongs to the MivoVia fragment and two to the AI-bless and person guide screens. The names say nothing about what the classes do, so anyone reading the toast cases has to open each class to learn that one checks the text content and the others handle back presses. I want these helpers to have descriptive names that say their purpose, used the same way everywhere they are referenced. Toasts, messages and back-press behaviour must not change.

Right now three cases in UiActionRunnable3 depend on these opaquely named types. Case 4 casts ctx to MivoViaFragment$8 and shows "内容审核失败，请稍后重试" using its fragment.fragmentActivity. Case 9 casts ctx to SecondAiBlessGuideActivity$1 and shows "再按一次退出" on its host. Case 11 casts ctx to SecondPersonGuideActivity$1, reads host into a SecondPersonGuideActivity and shows the same exit prompt. The logic is fine. The only problem is that the type names are unclear and tell a reader nothing.

I'm giving each class a name that states its role. MivoViaFragment$8 becomes MivoViaTextCheckCallback, since it drives the text content check. The two guide helpers become SecondAiBlessGuideBackCallback and SecondPersonGuideBackCallback, since they are the back-press callbacks the guide activities register with getOnBackPressedDispatcher. I could add comments next to the casts and leave the names alone. That would only fix this one file, and every other user would still have to look the classes up. A rename fixes them all at once, and the same scheme goes across the whole family: the drawing, play, mosaic and photo-sing guide callbacks and the chat and exchange-video callbacks.

The rename only works if every reference moves together. Within this file that means the imports plus the casts in cases 4, 9 and 11. Elsewhere it means the UiActionRunnable case that passes the text-check callback to showNetworkRemind, and the anonymous subclasses created in SecondPersonGuideActivity and SecondAiBlessGuideActivity. The renamed classes must keep their fragment and host fields under the same names, because these casts read them directly. I'd still check for anything that refers to these classes by string, such as shrinker keep rules or reflection. Those would not fail to compile, and they would break quietly.

No behaviour should change, so a successful build is the main check. Beyond that, a test should confirm three things: case 4 still shows the content-check failure toast on the fragment's activity, and cases 9 and 11 still show "再按一次退出" on the right guide activity. Back presses on both guide screens should still step back one page, and on the first page close the guide on a second press.